The connection-check code passes its result around as an unclearly named type, p3.c_2, and tests it with an opaque u() call. It should use the standard Google Play services ConnectionResult type and its isSuccess() check, so callers and readers see a familiar, consistent API.

Right now ConnectionCheckRunnable holds a p3.c_2 result. It calls result.u() to decide whether a failed result goes straight to the client, and when getting the service from the broker throws a SecurityException it builds new c_2(10, null, null). These uses probably correspond one-to-one with ConnectionResult: u() behaves as the success test, and the three-argument constructor takes an error code plus two nullable values. So I want to swap the type and call isSuccess() without changing behaviour. Error code 10 and the null arguments stay the same.

The type runs through several places, so a change in just this file would not compile. SignInCoordinator.f receives the status and forwards it to d_2.b_2.b, so it has to take ConnectionResult too. The b_2 methods and client.f probably need the same update, and I still need to check them. A test should confirm that a failed result reaches client.f unchanged and that a SecurityException still reports error code 10.